The media player controller has several robustness problems. After the player is released, its timer keeps running. Switching fullscreen crashes on layouts that have no event button. Taking a local-playback snapshot can call the player with an empty file path. Hiding the talk panel in duplex mode crashes when no talk controller exists. Leaving manager mode turns the orientation listener on directly, which skips the usual helper. Some layout code still uses an old name for the bitrate location field. Playback, fullscreen, snapshots and the talk panel should all work without crashes or leftover background work.

The release path destroys the H5 web views and closes the SnapshotManager, but it never stops `timer`. Anything scheduled on that timer can keep firing after the controller is released and touch views or a player that are already gone. Cancelling the timer there, just before the SnapshotManager is closed, ties its lifetime to the controller's. I probably need to check whether the controller can be restarted after release, because a cancelled java.util.Timer cannot take new tasks.

In the fullscreen setter, `controller` is already null-checked but `hemuEventButton.setSelected(bool)` is called without a check. That button is probably absent in some layouts or device modes, so fullscreen throws before it reaches the layout code that follows. I will guard it the same way as `controller` rather than creating a dummy button, because the button's selected state only matters when the button exists.

For local snapshots, `buildSnapshotFile()` can evidently return nothing usable, for example when storage is unavailable. The result goes straight to `getPlayer().saveSnapshot`. I will skip the save when the path is empty, using `TextUtils.isEmpty`, which covers both null and "". `snapshotPath` still takes the returned value either way, so code that reads it later will see the empty value and not a stale one. The live branch is asynchronous and I leave it alone.

When the talk panel slides away in duplex mode and playback is not live, `talkController.stopTalk()` runs unconditionally. If no talk session was ever set up, `talkController` can be null. I will add a null check to the condition, because with no controller there is no talk to stop.

On leaving manager mode the code calls `orientationListener.enable()` directly. There is an `enableOrientationListener(activity)` path, and using it means this exit follows the same rules as the other places that turn orientation tracking back on. I should check what that helper does before relying on it. The bitrate location references in `updateVideoHeight` and the bottom bar and bottom panel layout methods still use `mBitrateLocation`. They need to match the field's current name, which is probably `bitrateLocation`. This is a rename only, and the height calculation stays the same: the min of the ratio and its inverse, times element 1, or element 1 unscaled when the aspect is fixed. I also need to update the explanatory comment, which names the field.

For tests, I want to cover these cases. Toggling fullscreen with `hemuEventButton` null should not throw. Taking a local snapshot when `buildSnapshotFile` returns empty should never call `saveSnapshot`. Hiding the talk panel in duplex, non-live mode with no talk controller should not throw. After release, timer tasks should stop firing. The layout heights should stay the same as before the rename, for example 607 px when the screen size is 1080x1920 and `bitrateLocation[1]` is 1080.